The popup classes (CustomPopup, Popup, PopupManager, plus DialogType and MarkdownDialogBuilder) now live under the core UI package. The cutcontrol, bendcontrol and curecontrol views still import them from the old ui.popup location and must point to the core package so the applications build.

The touch probe settings popup view in cutcontrol imports CustomPopup, Popup and PopupManager from com.brivotia.cnc.ui.popup. The popup framework is being moved into com.brivotia.cnc.core.ui.popup, next to Toggle, which is already imported from com.brivotia.cnc.core.ui.controls elsewhere. Once the move is in, the old imports no longer resolve. The fix is only to change the package in the imports. Class names and usage stay as they are. DecimalTextField and VirtualInputManager stay under com.brivotia.cnc.ui for now, so I leave those imports alone.

The same rename has to go through every view that uses popups in all three control apps, including the ones that also pull in DialogType or MarkdownDialogBuilder. The curecontrol Wi-Fi view also needs a look at which WifiNetwork it imports. Any FXML or reflective references to the old package still need checking. A plain compile of each module, plus opening a popup, confirms it works.